Some local names in ResBuilder's icon-export loop and in getOutFile carry little meaning, such as name2 and bitmap1, or add nothing, such as a temporary that is returned straight away. I'd like them renamed or dropped so the code reads clearly, with behaviour left exactly as it is.

In the icon loop, each drawable is cast to BitmapDrawable and its Bitmap is taken. The code then builds a file name by appending "2.png" to the name and stores it in name2. It scales the bitmap to 96 by 96 into bitmap1 and passes both to store along with getOutFile(name2). getOutFile creates the output directory with mkdirs when needed, assigns a new File(outDir, name) to a local, and returns it. None of this is broken. The names just hide intent: name2 reads like a second copy of name rather than the output file name, and bitmap1 hides that it is the scaled result.

My plan is to rename name2 to outName and bitmap1 to scaled, and to return the File directly from getOutFile. The calls, arguments, the 96×96 size and the catch-and-print of IOException all stay the same. I'm keeping the existing comment about the BitmapDrawable cast assumption and leaving that behaviour untouched, because this is purely a readability change. The renamed variables are local, so nothing outside the method needs updating. A test of the exported files' names and dimensions should still pass without changes.